The app-start test stops as soon as the home screen appears. By then the home screen's own location check, which it launches over itself for a result, has not finished. The test should only pass once that check has run and the app is actually running, with no activity still waiting to start.

Today AppRun's start routine launches the app's launch intent and hands it to follow, which idles the looper until the top activity is an unfinished instance of the requested class. For HomeActivity that happens early. The home screen starts LocationCheckActivity over itself for a result, but follow has already returned, so the check and anything it queued are never played. For the location, the test only asserts the storage location status, which the earlier gate sets, so it cannot tell whether the home screen's own check ran.

I want follow to take an extra readiness condition. The public single-argument form passes one that is always true. The start routine keeps waiting while the target is a HomeActivity and LaunchActivity.appState is not RUNNING. The existing 400-step bound still limits the wait. Other targets keep their old stopping rule. In the test I assert that appState is RUNNING and that the application shadow has no next started activity left queued.